The reel row's constructor and its symbol broadcast call the scene-graph and collection API through single-letter methods such as b, c, a, l and n, and through Gdx.b for the graphics module. Nobody can tell from the code what each call does, and the same letter means different things in different places. These names probably do not match what the UI library offers, so the class is hard to build and maintain. The class should use the library's real, readable method names, and the layout and behaviour should stay exactly as they are. The other widget classes in the game need the same treatment.

Right now the ReelRow constructor builds five ReelStrip instances. Each one is given an x equal to the previous strip's x plus its width, so the strips sit edge to edge starting at 0. Each strip is added as a child, appended to the reels array, and given its own DownButton and UpButton. The group's bounds are then set to x 0, a y of the screen height minus the first strip's bounce distance, halved, a width of five strip widths, and a height equal to the bounce distance. broadcastSymbol loops from 0 up to reelCount and tells each of those strips to scrollToSymbol. All of this is written with opaque one-letter calls, and I can't tell which library method each one is meant to be, so the class is unreadable and probably doesn't line up with the library's public methods.

The tricky part is that a single letter stands for different operations, and I have to tell them apart by receiver and arguments. On the group, a with four numbers is the bounds setter, so it becomes setBounds with x, y, width, height in that order. On the Array, a with a ReelStrip argument is add, and a with an int index is get. b with one number on an actor is setX, c is addActor, l is getX, n is getWidth, and Gdx.b is Gdx.graphics. I'll map each call by its meaning and not by its letter. Misreading a as add where get is meant would not compile against the generic Array, because an int index is not a ReelStrip and add returns nothing to assign.

I'm tempted to fold the five repeated blocks into a loop over the cheats array. I'm keeping the change to a pure renaming instead, so the layout arithmetic and the order of child additions stay the same and any later refactor can be reviewed on its own. The comments about edge-to-edge placement and the centring example stay accurate, because the values passed don't change. The same renaming is needed in ReelStrip, CardHand, BigHandPanel, ColiseumView and probably other UI classes that use these letters. Those include Array's b field, which becomes size, and the getRight, getHeight, setWidth, setHeight, setOrigin, setPosition and setVisible cases.

A test should pin down the existing behaviour. Reel n's x should equal n minus one times the first strip's width when widths are equal. The group's bounds should be x 0, y equal to the screen height minus the bounce distance, halved, width five strip widths, and height the bounce distance. broadcastSymbol with a given count should call scrollToSymbol on exactly the first count strips, in index order.